The Turret fields and methods have misleading names. The price lookups are called cooldownFor and getSpread. The damage bounds are called minRange/maxRange, the splash settings burstSize/burstCount, and the slow strength power. The field fireRate actually holds the range. Anyone reading the tower, projectile, map or test code gets the wrong idea of what each value means. I want the names to say what the values are, with gameplay unchanged.

Right now Turret.cooldownFor returns the placement cost per type (5, 10 or 20), and LevelMap.placeTower deducts it from gold. getSpread returns the per-level price, and getSellValue sums it. configure stores that price in volleyCount and puts the tower's reach into fireRate, which the selection circle draws. minRange and maxRange are damage bounds that Pursuer rolls between. burstSize scales splash damage, burstCount is the splash radius, and power is copied into the walker's slowFactor. Every name misdescribes its value, which is the whole problem.

I'll rename these by meaning: priceOf, levelPrice, price, range, minDamage/maxDamage, splashFactor/splashRadius and slowFactor. The old private range field clashes with the new name. I'll rename it to rangeSquared, assuming it holds the squared reach, though that is worth checking where it is assigned. I'll also simplify levelPrice to index the array directly and drop the temporary. Doc comments in LevelMap and Pursuer must follow the new names, and other callers still need a look. The test's expected values stay the same. It should keep checking prices of 5/10/20, level prices of 15, 15 and -1, a sell value of 20, and that splash damage equals the hit times splashFactor.